The cart item delete dialog still refers to the Kotlin runtime and our own helpers through opaque short names: `o.Lazy`, `o.s.c.Intrinsics`, `c.h.a.d.d.q.f`, `app.mapper.w`. Nobody can tell what `f.a(...)` or `w.a(...)` does without digging, and the file does not match the sibling screens moving to the standard names. It should reference the standard `kotlin` types and the project's named toast helper directly. The behaviour must not change: lazy cart item and header lookup, the "deleted" toast, and the uninitialized-vibration failure. The code then reads plainly and stays consistent across the app.

Right now the fragment builds its two delegates, `cartItemDelegate` and `itemHeaderDelegate`, with `f.a(new CartItemProvider())` and `f.a(new ItemHeaderProvider())`. After deleting, it shows the item name plus the `cart_dialog_delete_item_deleted` string through `w.a(context, text, 0)`. The providers extend `o.s.c.Lambda` and implement `o.s.b.Function0`. The property metadata uses `o.s.c.PropertyReference1Impl`, `Reflection` and `o.v.KProperty`. None of these names says what it is. The readable equivalents are the plain Kotlin runtime classes: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`. The lazy factory becomes `kotlin.LazyKt.lazy`, and the toast call goes through `app.mapper.BindingUtilsKt.toast`. The companion `DeleteCartItemDialog`, the address settings fragment and the review helper are moving the same way, so I'm matching their choices rather than inventing local wrappers or aliases.

This is a rename, so the main risk is a quiet change in meaning. I still need to confirm three things. First, that `f.a` really is the default `lazy` with synchronized initialization and not some other mode. Second, that `w.a` is the toast helper with the same argument order, where the trailing 0 is the duration and probably the short length. Third, that `Intrinsics.throwUninitializedPropertyAccessException("vibration")` keeps its current behaviour when vibration was never injected. Any remaining references to `app.mapper.w` or `c.h.a.d.d.q.f` across the project need a look too, so nothing keeps depending on the old names.

A test should pin down four things. Each delegate calls its provider only once, on the first `getValue`. The toast text is exactly the item name, a single space, then the deleted string. It still works with a null deleted string when the context is absent. Running setup without vibration still throws the uninitialized-property exception naming "vibration".